The list of songs belonging to the friend whose profile is open is still named as a leftover test ("teste", with getTeste/setTeste on DataHolder and a testMusics field in both sliding list fragments). The names say nothing about what the list holds, so anyone reading the profile, the common-songs logic or the two fragments has to find the one Portuguese comment to learn its meaning. I want the list named for what it is, the other user's music, everywhere it is kept, set or read. The app should behave exactly as it does now.

DataHolder keeps the other user's song list in a field called teste, exposed through getTeste and setTeste. UserPerfil fills it with the loaded songs just before calling configureComonMusics. That method intersects myList with this list, ignoring case, to build comomMusics. SlidingFragmentSupport and SlidingListFragment are near copies of each other. Each caches the list in a testMusics field in onViewCreated. When getUserButton is 1, each hands DataHolder's list to MyAdapter3 and puts its size in the button label. The click handler reads testMusics.get(position) for both the max-vote and the normal vote branch. The only problem is the name. Nothing is broken.

I'll rename the field and accessors in DataHolder to userMusics, getUserMusics and setUserMusics. That covers the configureComonMusics loop and its doc comment, which names the list in its example and its cost note. Then I'll update the UserPerfil caller and rename testMusics in both fragments. I'll keep both fragments in step, because their comments stress that the clicked position must index the same list the adapter got. I'm leaving the misspelled getComomMusics and configureComonMusics alone so the change stays narrow. MyPerfil also has unrelated Bitmap locals named teste, teste2 and teste0. Those can become scaled in the same pass, since each sits in its own block.

Nothing should change at runtime. The fragments still fetch the list twice in onViewCreated and read the same shared instance that setUserMusics replaces. Whether a fragment built before a new setUserMusics call holds a stale reference is the same as today. It needs a look, but this work doesn't touch it. Other callers of getTeste or setTeste in files I haven't opened have to be found and updated, or the build fails. A test should set a list with setUserMusics and call configureComonMusics. It should check that myList [A, a] with userMusics [A] still gives [A, a], and that both fragments' button labels show the size of the list.